When the user properties file exists but cannot be read, the code treats it as empty and creates a new user id. It then rewrites the whole file with only that id, so the user's saved name, country and other details are lost. A file that fails to load should be left untouched, and the streams should always be closed, even when loading or saving fails.

Right now the load step opens a stream on propFile and calls userProps.load inside a try that catches Exception and only logs a warning. If load throws, the stream is never closed and userProps stays empty or partly filled. Any field that was not loaded then falls back to "", and if the id was not loaded it comes out empty, so a new UUID is generated. The save step opens an output stream on the same file and stores userProps. That write replaces the existing contents with whatever was loaded, which can be almost nothing, and it destroys data we simply failed to read. The output stream also leaks if store throws.

I'll record whether loading failed in a local flag, readable. It starts true and becomes false in the catch. Only the write is guarded on it. This run still generates and uses a fresh id, and I'll update the comment to say so. I won't skip id generation, because callers probably expect a non-empty id. When the file doesn't exist at all, the flag stays true and the file is created as before. Both streams get try/finally so they close on failure. The code elsewhere that reads the same file should also switch to try-with-resources. A test should make the file unreadable or malformed and check that its bytes are unchanged afterward while a non-empty id is still returned. A second test should confirm a missing file still gets written with the new id.